Loading the PDF417 compactor class currently fails because its static setup runs off the end of an empty encoded table and throws. Loading should succeed and leave the message and character-table strings as empty text, not null, so PDF417 barcodes still work.

The static block in Pdf417Compactor fills a four-slot tmp array by cutting `database` into chunks of `partLength` characters and running each chunk through decryptChars and decryptString. It does this in two passes, with lengths 20 and 29. Both loops are `while (true)` and start with `database.substring(i, i + partLength)` before any exit check. The size is computed from an empty literal, so when `database` is empty, that first substring throws. The class initializer then fails, and every later use of the class probably fails as well.

I'll guard both loops with `!database.isEmpty()` so an empty table skips decoding. I'll also pre-fill tmp with "" so the slots that nothing writes hold empty strings instead of null. That keeps later string handling from hitting a NullPointerException. I'm keeping the loops' chunk-and-decode logic, because fixing the entry condition is enough. A test should load the class, then check that the table strings are empty rather than null and that no exception is thrown.